When someone registers an account, the server has no way to tell whether that address must be confirmed by an activation mail. Admins set the mail-activation domains in server configuration, and "*" means every domain. Registration needs a yes/no answer from the email address alone.

EmailUtil can already validate addresses with isValidEmail and classify freemailers. Nothing in it reads ConfigurationServerEntry.REGISTER_ACCOUNT_DOMAINS_MAIL_ACTIVATION, so registration code cannot ask whether an address falls under mail activation. The check belongs on the EmailUtil instance, not in a static like isFreemailer, because the value comes from the controller's configuration via getController(). A blank setting or an invalid address means no mail check. Otherwise I take the part after '@', lowercase it, and compare it with each comma-separated entry of the setting. I lowercase the setting too, strip any '@' from it, and trim each entry. An entry of "*" matches any domain.

Edge cases for a test: blank or unset config, null or malformed email, mixed case on both sides, entries with spaces or a leading '@', the wildcard, and a subdomain that should not match its parent. Callers in the registration flow still need a look so they start using it.